The main tab screen calls the fragment manager, its transactions and the lifecycle through single-letter methods such as e(), a(), b(), c(), d() and getLifecycle().a(...). It is unclear what any of these calls does, so nobody can safely read, review or change how tabs are restored, hidden, shown and committed. The same problem appears in the resume, AI helper, mine and share screens. The screen should call the support library's own named fragment and lifecycle methods. Tab switching, fragment tags and news reloading on resume must behave exactly as they do now.

Today IndexActivity reaches its support fragment manager through e() and opens transactions with e().a(). On those transactions it calls b(...), c(...), a(container, fragment, tag), and at the end either e() or d(). The lifecycle observer that reloads news is registered with getLifecycle().a(...). The comments describe the intent: hide every fragment that is not the target, show the target or add it under its class-name tag, and commit. They do not tie any of these letters to a real operation, and that gap is what I am fixing.

I can pin down the meaning of each letter from how it is used. The manager call that takes a class-name tag and returns a Fragment is findFragmentByTag. In showFragment and switchFragment, the same b() runs on the fragments being put away, so it is hide, and c() runs on fragments that are already added, so it is show. The three-argument a() adds a fragment to R.id.container under a tag. The observer registration is addObserver. The commit calls are harder. switchFragment's comment calls its commit a plain one that throws after the state has been saved, so its d() is commit(). showFragment's e() is a different call, and I map it to commitAllowingStateLoss(). The comment above it reads as though state loss is not allowed, so I need to check that wording against the call it describes, not carry it forward without looking.

I am not wrapping the old calls in helpers or adding local aliases. The support classes are already on the classpath under their real names: FragmentManager, FragmentTransaction, Lifecycle and LifecycleObserver. So I call getSupportFragmentManager() and beginTransaction() directly. The other screens use the same names: ResumeFragment, the AI helper fragments, MineFragment, and the QQ and Weibo share platforms. For example, the share platforms take a FragmentManager and end with commitNow. Keeping one vocabulary across the project matters more than the smallest possible edit.

Behaviour has to stay the same. restoreFragments must still look fragments up by the same class-name tags that showFragment and switchFragment add them under. If the tags changed, a recreated activity would stack duplicate fragments. The find fragment is still created only when hasFindTab is true, so later list positions still match the tab indexes. In showFragment, currentFragment is null on the first call, and the extra hide runs only on later calls. switchFragment keeps its plain commit, and showFragment keeps its state-loss-tolerant commit. Swapping the two would change what happens when a tab switch comes in after onSaveInstanceState.

Other parts of the project have to move to the same names. The share platforms' getFragment and findFragment signatures switch from the unclear l type to FragmentManager. Their imports change, and so do MineFragment's lifecycle imports. ResumeFragment's one-argument a() is really remove, and its d() is commit. Other files still need a look for leftover single-letter calls, because any of these classes that still uses the old names will stop compiling once the names change.

A test should check the visible behaviour, not the call names. After a tab switch, exactly one fragment in the container is visible. Each fragment is registered under its own class name. Recreating the activity reuses those fragments rather than adding new ones, both with and without the find tab. Resuming the activity triggers viewModel.loadNews() each time. On the share side, a test should check that getFragment returns the same fragment on a second call for the same manager.